In the room member list view, the calls that set a member's name size and the empty-slot label size pass a bare 0 as the unit argument. A comment then has to explain that 0 means pixels. The behaviour is correct, but the magic number is hard to read and easy to break. The unit should be named explicitly so the code explains itself, and rendering must stay exactly the same.

RoomMemberInfoView sets text size in two places, and both call nameView.setTextSize with a literal 0 as the unit. The first is for an occupied slot. It uses the full getDimensionPixelSize value of R.dimen.room_member_text_size. The second is for an empty slot, which uses three quarters of that value. Because getDimensionPixelSize already returns pixels, 0 is the right unit, since that is the value of TypedValue.COMPLEX_UNIT_PX. The problem is readability. The occupied-slot path carries a comment that explains the 0, and the empty-slot path's comment covers only the three-quarters factor. Anyone who "fixes" one call by switching to the single-argument overload would silently scale the size as sp instead.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. Passing getDimension with sp is an option, but it would change the values and the rounding, so I'm keeping the pixel path. I'll shorten the now-redundant comment about unit 0 but keep the note that the size is already converted. The 0.75f factor and the comment describing it stay as they are. The constant's value is 0, so the behaviour is identical. A check that the text size in pixels still equals the dimension for a member, and three quarters of it for an empty slot, would pin that down.